The composer key checks in ActionHelper and the chapter and detail screens call an unclear helper, H1.j_2.a, for equality and H1.j_2.e for null parameter checks. Readers cannot tell what these calls do. The wanted outcome is the standard Kotlin runtime calls, so the intent is plain and the code stays consistent everywhere.

In ActionHelper, the composer rewrites the key hash when c.O is set or when c.G() does not equal Integer.valueOf(hash). The equality test goes through H1.j_2.a, a name that says nothing. The other screens use the same helper for the same check. They also use H1.j_2.e(scope, "$this$items") as a null check on the lambda receiver. These probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm that H1.j_2.a handles null on either side the way areEqual does. The first composition can return an empty or null slot value.

I am choosing kotlin.jvm.internal.Intrinsics, not a new local helper with a clearer name. It is the runtime the Compose code already depends on, and every call site can share it. The change here is one import plus the one call. The other files that use H1.j_2 need the same treatment, and I should check whether anything else still calls H1.j_2 before leaving it in place. A test should show that the key is still written on insert and when the stored key differs, and is not rewritten when the key matches.